When the user leaves a pause or exercise screen, for example by pressing Home or switching apps, its countdown keeps running in the background. It can finish while the user is away. The countdown should freeze while the screen is not visible and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so timeRemaining runs down and the exercise or rest can finish unseen. The screen already has a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that duplicates the button's timer-recreation logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart I clear that flag and trigger continuar with performClick, so resuming goes through exactly the same code as a manual continue.

The flag matters because a pause the user made must survive leaving and coming back, and a canceled screen must not restart. I assume countDownTimer is always non-null whenever isPaused and isCanceled are both false; that still needs checking. The same fix goes into every sibling pause and exercise activity.

A test should cover four cases. A timer left running resumes with roughly the same remaining time. A manual pause stays paused across stop and start. A canceled timer never restarts. Nothing finishes while the screen is stopped.